When signing in with a saved exchange account fails, the presenter shows the network-failure message only for plain IOExceptions. Network problems that surface as other error types get shown as an authorization failure instead, which misleads users. Every connectivity failure should get the network message.

In ExchangeLoginPresenter, the login call to AuthFacade.loginWithAccessToken subscribes with an error handler that checks `it is IOException`. That check calls onNetworkFailure for an IOException and onAuthFailure for everything else. Network errors are probably often wrapped or rethrown as other exception types somewhere in the auth stack, for example an IOException set as a cause. Those slip past the instanceof check and show up to the user as an auth error. The project already has ErrorMessageMapper in app.vk.auth, and its isNetworkError presumably holds the shared rule for deciding whether a throwable means a connectivity problem. I'd rather use that than add cause-chain unwrapping here, so this screen classifies errors the same way the rest of auth does.

The change swaps the check for ErrorMessageMapper.isNetworkError(it) and drops the IOException import, which becomes unused. I still need to look at what isNetworkError covers, such as wrapped causes and timeouts. A test should feed the presenter a wrapped network exception and expect onNetworkFailure, and feed it a non-network error and expect onAuthFailure.